The ticket-order remote source and its contract interface declare their network calls as returning `io.reactivex.z`. That name is unclear, hard to read, and does not plainly match RxJava's public API. The order, payment, pay-state and voucher calls should return the ordinary reactive stream type, consistent with the rest of the network layer, so the code is readable and builds against the library.

Today `TicketOrderRemoteSource` implements `TicktOrderContract.Api` with four methods: `fetchPay`, `fetchOrder`, `fetchPayState` and `fetchVouchers`. Each one passes its params and token straight through to a method on `ApiFactory.getApiServer()`, namely `requestPay`, `getOrderInfo`, `getPayInfo` and `getVouchers`. All four are typed as `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. That type's meaning is unclear. Since `io.reactivex` is RxJava 2's package, the intended type is probably `Observable`. The fix is to use `io.reactivex.Observable` as the return type throughout, keeping the existing generic payloads, including the nested `HttpResultNew<List<VoucherBean>>`.

I could move to `Single` or `Flowable`, since each call emits one response. However, the delegated service methods, the contract interfaces and the presenters all share one type. Keeping a single stream type lets the implementations go on returning the service results unchanged, with no adapting. The type has to change together in several places: `TicktOrderContract.Api`, `TicktKyzsOrderContract` and `TicketKyzsOrderRemoteSource`, `SelectSeatContract`, and `MpApiService`, whose Retrofit methods feed these sources. Presenters that subscribe to these calls still need a look. I should also confirm that Retrofit's RxJava 2 call adapter is registered so `Observable` return types are accepted. A test should stub the api server and check that each remote-source method returns the service's observable and emits the `HttpResultNew` unchanged.